When a transform request comes in without a file, the service calls sendError with -1, which is not a valid HTTP status, so clients get no meaningful error. Separately, the stream opened on the portal file URL is never closed after its XML is read, which leaks connections over time. The missing-file case should return a proper client-error status, and the stream should be closed reliably.

In TransformService, when no file is supplied, the code calls resp.sendError(-1, "No File specified"). A negative status code means nothing to HTTP clients, and the container may reject it or map it to something odd. The problem is the caller's missing input, so HttpServletResponse.SC_BAD_REQUEST is the right status, and the existing message text can stay.

Later, xmlInputStream comes from filePortalURL.openStream() and is wrapped in a BufferedInputStream. The bytes are copied into a ByteArrayOutputStream, but neither stream is ever closed, and an exception during the read would also leave the handle open. I'll put the read loop in a try-with-resources that declares both the raw stream and the buffered wrapper. That closes them on normal exit and on exceptions without an explicit finally. Building and rendering the xml string stays after the block, since baos is still in scope there. A test should check that a request with no file gets a 400, and that the URL stream is closed both after a successful read and after a read that throws an IOException.